After fetching user info, the splash screen's success handler builds a Gson instance that it never uses, and the login screen's handler has the same leftover. This dead code adds clutter and a needless allocation. It should go, with startup and login behaving exactly as before.

In SplashActivity, the onHandleSuccess callback of the getUserInfo observer creates a local `gson` and then never touches it. It stores `t!!.data` through MyApplication.setUserInfoEntity, starts MainActivity and finishes. LoginActivity has the same unused `var gson = Gson()` in its success handler. It looks like an earlier plan to serialise the user entity that was dropped, probably in favour of handing the object straight to MyApplication. I'll delete the local in both handlers and nothing else. The calls, their order and the `t!!` dereference stay as they are, so I'm not changing behaviour.

Once the locals are gone, the com.google.gson.Gson import in each of these two files has no other use in the lines I'm touching, so I'll remove those imports too. I still need to check each file for any other Gson use before dropping its import, otherwise it won't compile. The Gson dependency itself should stay, because other code in the project may still use it. A compile check is enough here. Existing login and splash flows should go on passing unchanged.